Rolling back the last cheque ignores what the caller sends. The cashier, the print flag, the prefix, suffix and comment from the request are dropped, so the rollback prints and records with defaults. It should honour those fields just as rollback by number does. Rollback by number should also act on the shift document that actually carries the requested number.

Right now rollBackLast finds the shift's last SaleDocument and calls rollBack(sale, null, ApiOperation.RollBackLast). With a null request, rollBack probably falls back to defaults, so the cashier from baseRequest (which requireCashier has already checked) and its printCheque, printPrefix, printSuffix and comment never reach it. RollBackRequest has only the serializer constructor, so I build one through it. I pass mask 63 to mark all six fields as given, chequeNumber as sale.number, and null for the marker. This is clumsy, so I note the second caller in the RollBackRequest doc. Adding a real constructor would be the other option, but it touches that class more.

In rollBackCheque, the lookup walks only Sale documents in descending order. I switch it to getShiftDocuments() and take the first document whose number matches. If that document is not a SaleDocument, the cast fails and RollBackNoCheque is thrown. Numbering is probably shared across document types, so a number that belongs to a return or other document should not fall through to a sale. Tests should check that cashier and print options reach rollBackLast, and that a number held by a non-sale document throws RollBackNoCheque.